Opening navigation from the map crashes when the device has no enabled location provider, for example with location services switched off. In that case the map intent should still open, carrying only the destination, as it already does when there is no last known fix.

Right now MapsFragment asks the LocationManager for the best enabled provider through getBestProvider(new Criteria(), true) and passes whatever comes back straight into getLastKnownLocation. When nothing is enabled, getBestProvider returns null. Passing null to getLastKnownLocation probably throws, so the user gets a crash instead of a destination-only intent. The code after that already handles a null loc by picking map_intent_only_dest_format, so the fallback path exists and just cannot be reached in this case.

The simplest fix is to treat a null provider the same way as a missing fix: skip the lookup and leave loc null. The formatting branch then needs no change. I'll also update the comment so it says that either a missing provider or a missing fix leads to a destination-only intent. A test should stub getBestProvider to return null and check that the destination-only format is used and that getLastKnownLocation is never called with null.